Several list screens (contract orders, sales opportunities, my contacts) each keep their own small private helper that turns a missing filter value into an empty string before building request parameters. The copies are almost identical but not quite, so they can drift apart in behaviour. I want these screens to share one lookup from a common utility, so every filter parameter is sent as an empty string, never null, whenever no value is set.

Right now ContractOrderFragment builds its request map with a private filterValue, which returns mFilterMap.get(key) when containsKey is true and "" otherwise. SalesOpportunityFragment has the same method word for word. MyContactsFragment has a static valueOf that calls get and maps a null result to "". The two forms differ in one case. If a key is present but mapped to null, filterValue returns null and that null goes into params, while valueOf returns "". The get-then-null-check form covers both the absent key and the null value, and it does one lookup instead of two, so I'll base the shared version on it.

The helper belongs in StringUtils under app.util, next to the other small static string helpers there. It takes the map and the key, so MyContactsFragment can pass its params argument and the other two can pass mFilterMap. ContractOrderFragment needs the import added, its own filterValue deleted, and each filter key (chargeUsers, saleCreateTimeEnd, importantTypes, progresses, saleCreateTimeStart) switched to the shared call. The other two fragments get the same treatment. Like the helpers it replaces, this still assumes the map itself is not null. A unit test on the helper should pin three cases: an absent key gives "", a key mapped to null gives "", and a present value comes back unchanged, including an empty string.